The issues page cannot reach its filter-results component. The lookup that walks from the root through the sidebars ("sb") and filter sidebar ("fb") to the results ("fr") casts the wrong values, so the query and project key are never handed to the results. The lookup should return the real component.

Today the expression that finds the results component in Issues_RootHtmlTemplateComponent has its parentheses misplaced at two levels. The FiltersSideBar_HtmlTemplateComponent cast and the FilterResults_HtmlTemplateComponent cast each wrap the map returned by TemplateComponent.getChildrenTemplateComponents, not the child taken from that map. The following .get("fb") and .get("fr") are then called on a component type instead of on a children map. Only the Sidebars cast around get("sb") is placed correctly. The result probably fails to compile, or at best fails with a class cast at runtime, so FilterResults_HtmlTemplateComponent.set$Query and set$ProjectKey never run on a real object.

The fix is only to regroup the parentheses so that each cast applies to the child map's get result. That gives the chain root, then "sb", then "fb", then "fr". I am keeping the nested lookup as it is rather than introducing a new path helper, because the surrounding code and the other generated accessors use this same pattern. A test should open the issues page with a query and check that fiterResults receives that query and the "projectKey" template parameter. It should also check that a missing child surfaces clearly instead of as a cast error.